The small callback and composable-body classes across the app each extend a lambda base class. That base is imported from many different packages: internal, jvm, ml, runtime, app.lambdas, app.runtime, support and lang. StatusSheet is one of them. These should all share Kotlin's standard lambda base, so callers can depend on one consistent type.

StatusSheet extends LambdaBase imported from internal and implements ComposableModifierFn. Its siblings do the same thing, but their LambdaBase comes from a different package in almost every file. I can't be sure these scattered bases agree in behaviour, such as the arity they report. Any code that checks or treats these objects as Kotlin lambdas may therefore see inconsistent types. The fix is to have each class extend kotlin.jvm.internal.Lambda, the base the Kotlin runtime itself expects. That is better than picking one of the existing LambdaBase copies and pointing everything at it.

For StatusSheet this means swapping the import and the superclass. Its fields and its ComposableModifierFn contract stay the same. Lambda's constructor takes an arity, so the super call probably needs to pass the right count. The same swap has to be made in DateHeader, CreditDetailScreen, the navigation filters and the other callbacks. After that, the old LambdaBase classes still need a look to see whether anything uses them. A test should check that StatusSheet is an instance of Lambda and that its invoke still behaves as before.